The adapter behind the TV gossip list is named FunnyPicsAdapter2. The name says nothing about what it shows, and the "2" suffix is unexplained. This makes the list code and its callbacks hard to follow. The class should carry a name that describes the gossip list it backs, and every user of it should be updated. Behaviour must not change.

Right now ImageViewBindCallback keeps a FunnyPicsAdapter2 reference. When a loaded bitmap arrives, it sets it on the ImageView. If the bitmap is non-null, it caches it through the static FunnyPicsAdapter2.putBitmap, keyed by the getMode() value of the ReminderSettings at the stored position, and then calls notifyDataSetChanged. The adapter's bitmap cache is static, so every instance shares it. The class name is the only problem here. It tells a reader nothing about the gossip list it serves.

I am renaming the class rather than adding a wrapper or subclass, because a second type would leave the misleading name in place. A rename means every reference moves at the same time. That covers this callback's field, constructor parameter, import and static putBitmap call. It also covers GossipImageLoadCallback2, VideoItemHolder, the cast and comment in ItemClickListener, and probably the activity and layout code that construct the adapter, which still need a look. The caching logic stays untouched, including the assumption that position still indexes the items when the image arrives. A test should check that the list still shows cached images and that clicks still resolve the wrapped adapter.